The static initializer in PendingIntentFactory that works out mutabilityFlag uses opaque local names, i and i2. That makes the SDK-level and codename check hard to read and review. The locals should have names that say what they hold. The computed value must not change on any device.

The static block reads Build.VERSION.SDK_INT into i and starts i2 at 33554432. It keeps that value for API 31 and up and sets it to 0 below API 30. On API 30 it keeps 33554432 only when CODENAME is a single letter from 'S' to 'Z', and otherwise sets 0. The result goes to mutabilityFlag. The logic matches the comment, but the names hide what each variable is. I am renaming i to sdkInt and i2 to flag. It is a rename only: every comparison, bound and literal stays exactly as it is. I am not collapsing the redundant reassignment in the sdkInt >= 31 branch, because that would touch the control flow in a change that should stay a pure rename.

The locals are scoped to the static block, so nothing outside depends on their names. A test should pin mutabilityFlag to 33554432 for SDK 31 and for SDK 30 with codename "S". It should expect 0 for SDK 30 with codename "REL" and for SDK 29.